The key-value cache and the scheduler manager both offer removal paths nobody appears to need: a null value passed to the cache's put deletes the key's file, and the scheduler can unregister a task and cancel its alarm. Drop this unused surface so both classes only store and register.

Today KeyValueCache.put resolves the key's file, returns early if fileOf gives null, and deletes the file when the value is null. Only after that does it write the UTF-8 bytes. SchedulerManager.removeTask takes the action out of tasks and cancels its PendingIntent through the AlarmManager. Both are probably only exercised by their tests, so I want to confirm across the project that nothing calls removeTask or passes null to put before removing them. The early return for a null file must stay.

Once the null branch is gone, a null value reaches value.getBytes and fails instead of deleting the file. That is why the null-caller check matters. I also reword the put Javadoc so it stops promising removal. In the tests, the cache case becomes putGetAndReplace and drops the null-put assertions, but it still checks that the other key is untouched. The scheduler test drops the removeTask step and its empty-alarms check.